An OBB file whose MD5 begins with a zero fails verification and reports "error md5", even though the file is intact. The computed hash must match the full 32-digit MD5 given in settings.xml, so that valid OBBs are accepted.

The MD5 routine in CommonSDKManager feeds the file into a MessageDigest, wraps the digest in a positive BigInteger, and returns bi.toString(16). BigInteger drops leading zero digits, so for about one file in sixteen the string is shorter than 32 characters. It then never equals xmlMD5, and CheckOBBComplete returns "error md5". The existing comment assumes settings.xml stores the shortened form, but it gives the real 32-digit MD5. I'll fix this where the hash is produced rather than stripping zeros from the XML value. Formatting with "%032x" keeps the BigInteger, pads to 32 digits, and stays lowercase like toString(16). The log line should print the same padded value. I also close the input stream once reading finishes, because right now it is never closed.

OBBUtility.GetObbMd5 has the same toString(16) pattern, so it gets the same fix. Otherwise the two checks would disagree. A test should pin down a file whose digest starts with a zero, such as the "obb 5" content hashing to "05ec16e455e687acee17b297b2302e75". It should also confirm that an ordinary file still matches its expected MD5.